In RecognitionTipDialog, the constructor parameter and the local variable in updateTipText are both called `str`, which says nothing about what they hold. Give them descriptive names so the dialog is easier to read and maintain, keeping the behaviour exactly as it is now.

The constructor takes a `String str` and stores it in the `correctionMode` field. In `updateTipText`, a local `str` starts as an empty string, is set to one of two Chinese tip messages when `correctionMode` equals "false" or "true", and is then passed to `tipView.setText`. Any other mode leaves the text empty, as the Javadoc says. Nothing here is broken. The generic name just makes a reader trace each use to work out that one `str` is a mode flag and the other is display text.

I'm renaming the constructor parameter to `correctionMode`, matching the field it fills, and keeping the `this.` qualifier so the assignment stays unambiguous. I'm renaming the local to `tipText`. Both names are local in scope, so no callers or other files change, and the string literals and the branch order stay as they are. A test only needs to confirm that each mode still sets the same text, and that an unknown mode sets empty text.